The image viewer and related screens need three small file helpers from the shared utility class `d`, and today it has none of them. One gives the image host's thumbnail link for a direct picture link. One gives a readable display name for a picked content or file URI. One gives a shareable content URI for a cached file. Without them, thumbnails, names and sharing in the viewer can't work.

Class `d` already holds helpers like a directory getter that calls `mkdirs()`, and there is a `M0(url)` check that I use to decide whether a link names a picture file. For the thumbnail link, `F0(url, suffix, unused)` returns "" when `M0` rejects the link. It also returns "" when the last dot is not after the last slash, so a dot in a host or folder name is never taken as an extension. Otherwise it puts the suffix just before the extension. The boolean stays unused because callers already pass it, and the doc comment says so.

For `m0(uri, context)` I query `OpenableColumns.DISPLAY_NAME` in try-with-resources so the cursor always closes. I catch `RuntimeException` because file URIs or odd providers may throw. If the query gives nothing, I fall back to the last path segment, then to "Unknown". `y0(file)` only forwards to `UiExtKt.toContentUri`, so FileProvider logic lives in one place. Tests should cover a link with no extension, a dotted folder name, a null cursor, and the "Unknown" fallback.